The map tab's scan-ticket card should open the same ticket scanner as the search screen's card. Today only the search screen's card is checked to do this. Both entry points should reach the scanner, and the scanner should then treat boarding passes and other codes the same way from either one.

The scan-ticket test starts the activity, idles, and drives the scanner only through the search screen's card: a stray code such as "HELLO WORLD" ends in the some_error_occurred toast, and a boarding pass leads to its flight. The map is a tab held by the main screen, not a destination of its own. So code that checks for mapFragment as the current destination, as MapOptionsClickListener did, probably never runs; those checks need to look for mainFragment. The scan card's path may depend on the same kind of check, and that still needs a look.

In the test, I open the map tab's card before the existing scan steps. The main screen opens its paywall every time its view is made, so I first tap closeButton. Then I tap mapFragment, tap arButton, and confirm tvyes in the dialog it shows. I assert that the current destination is scanTicketFragment and press back, so the existing scan steps still begin where they did. The class comment should name both cards.